The verification-code countdown screens, including this card-payment one, tag their timer tick messages with a bare number (1001, in one place written as 0x3E9) that is repeated in several places per class and across many classes. Nothing keeps the poster, the handler and the cleanup in sync. I want one shared, named tick identifier used everywhere, so the countdown cannot silently stop if one copy is edited.

In this activity the number 1001 appears in three places, plus the comments that refer to it. RemindTask posts it on the Timer thread. The static TimeHandler switches on it to decrement time and rewrite btnGetCode's text. onDestroy calls removeMessages with it after cancelling the timer. If any one of these drifts, the countdown stops updating, or queued ticks survive teardown and reach the handler after the activity is gone. The same pattern repeats in the withdraw-password, change-password and pay-by-existing-card screens, the group sign dialog, and the exam timer, which writes the same value as 0x3E9. So a single named value in the common bean package is the right fix, rather than a private constant in each class.

The value must be a compile-time int constant, because it is used as a case label. I also need to check that nothing else on these handlers shares its number. If it keeps the value 1001, runtime behaviour does not change. I will import it here, replace all three uses, and update the comments so they name the tick instead of a number. A test should check that ticks still count the button text down, and that after onDestroy no pending tick is delivered.